The project defines its own coroutine dispatcher base type, separate from the standard kotlinx CoroutineDispatcher. IoDispatcher and the code that works with dispatchers should use the standard library type, and callers should reach the IO dispatcher the standard way. That way the app's dispatchers are the ordinary library ones and can be passed to library APIs and mixed with them freely.

Today IoDispatcher extends CoroutineDispatcherBase, and its limitedParallelism override returns that same base type. First it checks the argument with ComposeUtils2.requirePositiveParallelism, then it compares against DispatcherLimits.MAX_PARALLELISM. DefaultDispatcher overrides limitedParallelism the same way. Other code casts context elements to CoroutineDispatcherBase, and the dispatch helpers in ContinuationDispatcher take it as their parameter type. Because of this the app's dispatchers live in their own type hierarchy. I make IoDispatcher extend kotlinx.coroutines.CoroutineDispatcher and change the return type of limitedParallelism to that class, keeping the parallelism logic as it is. A thin adapter would be the other option, but it would only keep the split alive.

Every place that casts to or stores a CoroutineDispatcherBase has to move to CoroutineDispatcher at the same time, or the casts will fail. That covers the interceptor lookup, the SuspendWork element, resumeCancellableWith, dispatchSafely and isDispatchNeededSafely. Callers that name IoDispatcher.INSTANCE switch to Dispatchers.IO. I still need to check whether IoDispatcher's overrides match the library's abstract methods. A test should confirm that limitedParallelism still rejects non-positive values, and that anything at or above the limit still follows the current branch.